When filtering the tag list fails, the adapter's error handler tries to show the exception as a toast, which can itself crash the app or confuse users with raw exception text. Filtering errors should be recorded for developers without crashing and without showing users the raw exception.

In the filter logic of TagManagementAdapter, the catch block builds a Toast from the adapter's context with the exception's string and shows it. This block probably runs inside the Filter's filtering step, which Android runs on a worker thread. Showing a Toast from a thread without a Looper throws, so the handler meant to recover from a filtering error probably turns it into a crash. Even when it works, users see a raw exception string. I will write the exception to the log with Log.e, using "TagManagementAdapter" as the tag and the same string conversion of the exception. Posting the toast to the main thread would keep it visible, but the message is not useful to users. Logging is the simpler fix.

The Toast import is no longer used, so I will drop it and import android.util.Log. The code that sets result from filteredList does not change. A test should force an exception during filtering, for example with a null entry in the data, and check that nothing crashes and an error is logged.